The menu screen's code is harder to follow than it should be. The wrapped lines shown on the description screen, and their starting height, are named as if they were help text, even though they come from the game's description. The help text itself lives in a differently named field. Image sizing uses an unexplained sum where a plain percentage would do. The exit counter that decides when to ask for a rating uses a generic variable name and repeats the same steps in both branches. I want this tidied so the names match what the code shows, with no change in behaviour.

Right now MenuCanvas wraps GameTexts.descriptionText into an array called helpLines and computes a vertical start called helpTextY from its line count. The paint code for the description screen walks helpLines, drawing each line centred and stepping down by the small font height plus lineGap. Separately, aboutLines is filled from GameTexts.helpText. So the field with "help" in its name holds the description, while the help text sits under another name. Anyone reading the paint code, or a test that checks the description screen, has to work out that mismatch first.

I rename helpLines to descriptionLines and helpTextY to descriptionY, in the declarations, in the constructor where they are computed, and in the paint loop. The calculation stays the same: the screen height minus the total text height, halved. The loop still uses a byte index and the same drawString anchors, so what the user sees does not change. I considered also renaming aboutLines, but it is referenced elsewhere in the paint and key handling, and the description naming is the part that misleads. So I keep this step narrow.

The privacy policy images, normal and selected, are scaled to 62 percent of the width and to screenHeight times (8 + 1) over 100. The sum is always 9, so I write 9 directly. Integer arithmetic is unchanged because the product and division happen in the same order. Both images have to change together so the selected and unselected states keep matching sizes.

In the exit path, the value read into k is parsed into a local called y. When it is divisible by 3, the code stores the value plus one under "RatedTime" and shows the rating prompt. Otherwise it stores the value plus one and calls game.midpStop(). Each branch builds a temporary called min just to turn it into a string. I rename y to exitCount, which says what it counts, and compute the string inline. I keep the two Prefs.put calls in their branches and don't hoist them, because the branches differ in what follows and the order of storing and then acting should stay as it is. The parse still sits inside the existing try, so a malformed stored value is handled exactly as before. showRatingPrompt only builds a RatingPrompt to call show() once, so I chain the call and drop the local.

Other code also has to follow the rename. MenuTest reads the wrapped description by reflection, using the field's name as a string. If that string still says "helpLines", the rename fails at runtime with a missing-field error, not at compile time. So the test has to change to "descriptionLines" in the same step. I should also search the project for any other reflective or string-based access to helpTextY or helpLines before relying on the compiler alone. In the same spirit I'm cleaning up SplashCanvas: named Font constants instead of magic numbers, and the misspelled constructor parameter fixed.

For tests, the existing check is what matters most. After choosing the description item and skipping the full-screen ad, joining descriptionLines with spaces must equal GameTexts.descriptionText, and pressing back must return screenState to 0. A test of the exit counter would be worth having too. With a stored value divisible by 3, "RatedTime" should be bumped by one and the prompt shown. With any other value, it should be bumped and the game stopped.